The cyclic-dependency check used when updating predecessors misses some cycles. If an object is given itself as a predecessor, nothing is reported. If walking the predecessor chain hits an error, the error is only logged and the check goes on with an incomplete list, so a real cycle can slip through. Both cases should be rejected or surface as failures, never silently accepted.

For each predecessor Oxid in the input, the loop collects that predecessor's direct and indirect predecessors through getAllDirectIndirectPredecessors. It raises CYCLIC_INPUT_DATA only when currenltyUpdatingObj appears in that collected list. The list never includes the starting predecessor itself, so a self-reference, where predecessorOxid equals the object being updated, gets past the check. The fix is to test predecessorOxid.equals(currenltyUpdatingObj) explicitly before the contains() check. I prefer that to seeding the list with the start node: other code probably depends on what the helper collects, and its contract should stay narrow.

The second gap is in the helper's catch block. It calls clogger.catching(e) and then returns normally, so the caller runs contains() on a partial list and may report no cycle. I'll keep the logging and then rethrow the exception wrapped in a RuntimeException, and I'll update the doc comment to match. The recursive calls go through the same catch, so the failure propagates out to the loop. How callers higher up handle an unchecked exception here still needs a look. Tests should cover three cases: a self-predecessor input produces CYCLIC_INPUT_DATA, a plain indirect cycle is still caught, and a navigation failure ends the operation with an error instead of succeeding quietly.